On the my-orders screen, pull-to-refresh after scrolling to the last page still shows "no more data", so loading more orders stays blocked. Tapping pay on an unpaid order crashes when that order has no pay info. Refreshing should allow loading more pages again, and paying should open the normal online payment page rather than crash.

When a first-page load comes in (page is 0, orderListData is null, or isFirst() is true), the code resets page and clears list. It never resets the no-more-data state on smartRefreshLayout, though. After the last page has been reached once, a refresh leaves load-more switched off for the fresh list. I'll call setNoMoreData(false) inside that same reset block, so each fresh list can paginate again. The code that runs after it can still mark the end once more if the new data is short.

In the pay branch, order.getPayInfo().getPayTypeId().equals("1") throws when getPayInfo() or its pay type id is null. I'll null-check getPayInfo() and compare with "1".equals(...). That way a missing pay info or pay type falls through to the OrderPay route, and only an explicit "1" goes to OfflinePay. The zero-price defaultPay path stays as it is. A test should cover a refresh after the end was reached, plus orders with null pay info and with a null pay type id.